Search results show the wrong rows. An advanced search that goes to the server lists whatever the local rows of that content type happen to be, rather than the items the server sent back. A keyword typed in the action bar is meant to match titles, and a tag search is meant to match whole tags, but both go through the same selection. Once that selection starts matching tags, a keyword search will stop finding titles. Each kind of search should list exactly its own answer, in the order the detail pages use, so that what users tap is what they searched for.

Today queryResults has only two cases. If advSearchUrl is set and does not start with "http", it is a local where-clause and is used as it is. Every other case goes through FeedQueries.buildFavoriteSelection(position, keyword, false, false) with buildSelectionArgs. That covers the plain keyword search, the tag search, and the remote advanced search. For a remote advanced search the hits are merged into the table as search rows with withinFifty 'n', but nothing ties the listing to those hits. The list ends up as whatever that selection matches, which is probably unrelated to the answer.

FeedQueries is changing alongside this. buildFavoriteSelection now matches a comma-bounded entry in the tag column (tag, or keywords for video and audio) when the table has one. buildSearchSelection becomes a LIKE with the wildcards in the SQL. buildSelectionArgs now returns the bare search string. That is correct for a tag search, but a keyword search still routed through buildFavoriteSelection would start matching tags and not titles. So with no advSearchUrl I branch on the existing tagSearch field. A tag search uses buildFavoriteSelection, and a keyword search uses buildSearchSelection(position, keyword, true). Both take the same single argument from buildSelectionArgs. The local advanced where-clause stays as it is, with no arguments.

The remote advanced case needs the answer's identity. The merge task already parses the response, so I keep it in a field, mergeTask, and do not use a local variable. In onAsyncTaskComplete I then read parsedEntries from whichever task ran: CmsSyncTask, or CmsInsertTask for positions 3 and 58. From those entries I collect one key per hit into hitKeys. The key column is "id" for audio and video, and there the hit's "storyid" value becomes the row id, so I read storyid from the entry. Elsewhere the key is storyid when the table's field names include it, and otherwise the title field. The title is a weaker key, but those tables probably have nothing better. queryResults then selects rows where withinFifty != 'y' and the key is in hitKeys. That keeps the feed's own rows out and lists the search rows the hits were merged into.

I considered selecting all rows with withinFifty 'n' and no key list. That would also pick up rows left over from earlier searches, so matching on the answer's keys is tighter. Rebuilding a keyword clause from the advanced URL would mean parsing the server's query format, which I want to avoid.

There are some edge cases. parsedEntries may be null, so hitKeys becomes empty. The IN list is then empty, which SQLite probably accepts and matches nothing, so the empty-results message still shows. Before any answer arrives, hitKeys defaults to an empty array, so showResults called early lists nothing and does not fall back to the whole table. A hit whose key value is missing turns into the string "null" and simply matches no row. Rows whose withinFifty is NULL fail the != test, which is fine because merged search rows carry 'n'. The class comment needs to describe the three behaviours, and TextUtils, Collections, List and Map need importing.

Tests should cover three things. A remote advanced search lists only the rows for the returned hits, excluding feed rows with the same content type and stale search rows, for both an audio/video position and a storyid table. A tag search matches a whole tag and not a substring of one. A keyword search matches a substring of the title.